The share dialog's countdown text ends in a stray colon whenever the seconds part is zero. Also, the shared `ShareDialogBuilder` singleton keeps the last `Activity` alive after that screen is destroyed, leaking memory. The countdown should read cleanly, and the builder should no longer keep a finished screen in memory.

The time-formatting helper appends `seconds` to the `StringBuilder` only when it is above zero. The earlier parts are probably written with a ':' separator after them, so a value with zero seconds ends in a dangling colon. Rather than reworking each branch's separator logic, I trim trailing ':' characters from the result with `trimEnd(':')`. That also covers a run of zero trailing parts. A test should format values with zero seconds, and with zero minutes and seconds, and assert that the text never ends in a colon.

`ShareDialogBuilder` is a Kotlin `object`, so it lives as long as the process. Its `activity` field holds a strong reference until someone sets it again. I wrap it in a `WeakReference<Activity>`. `setActivity` keeps its signature, and `getActivity()` returns `activity?.get()`. The getter was already nullable, so callers should already cope with null. I still need to check that `build()` and `show()` handle a collected activity cleanly.